If an address is removed from the address book while a second edit form for that same address is still open, saving that stale form should surface the server's rejection ("no such address") and keep the form open. The user must not be silently dropped back to a list that no longer has the entry.

The existing address-book test opens the edit form from the first row of the list, removes the address with the plus control, and waits for that form to finish. It then pauses and resumes the book and expects an empty list. Nothing covers the case where a second edit form for the same address is still open when the removal happens. Saving from that stale form then targets an address the server no longer knows. The risk is that the form treats any response as success and closes, or swallows the error.

I want the test to pin this down. First I open an extra edit form from the same row and keep it as "stale". Then I open the form that does the removal, as before. After the removing form finishes, I tap save on the stale one. I expect the toast "no such address" via MineTabTest.toastIs, and assertFalse on isFinishing shows the form stayed open. Only after that does the book pause and resume to confirm it is empty. The asserted text is probably the message the server returns verbatim. This also needs an import of assertFalse.